In the Weibo SSO share platform class, two private methods have names that hide what they do. The webpage share path is handled by a method called `setListener`, which sounds like callback registration but actually validates and sends a webpage share. The helper that hands a built message to the share handler is called `shareMessage2`, a numbered name that suggests there is a first version somewhere. Please give both clear names that match their behaviour, so the class is easier to read and maintain. No change in behaviour is intended.

Right now the request dispatch sends a `WebpageRequest` to a private method named `setListener`. That method's own doc comment says it shares a webpage. It checks that `webpageUrl` is not empty and that the thumbnail is valid, logging "params error" otherwise. Then it builds a custom media object and sends it out. Nothing in it registers a listener, so the name misleads anyone reading the dispatch branch. Every share path, including the image, text and webpage cases, ends by calling `shareMessage2`, which just forwards to `getShareHandler().shareMessage(weiboMessage, false)`. The "2" suffix looks like a leftover and says nothing about what the method does.

I'll rename `setListener` to `shareWebpage`. That matches the doc comment and fits alongside the other per-type share methods. I'll rename `shareMessage2` to plain `shareMessage`, which mirrors the handler method it wraps. I could also add a new wrapper and keep the old names, but both methods are private and used only inside this class, so there is nothing to preserve. Extra wrappers would only add clutter.

One detail to check is that the class has no other method already called `shareMessage` with the same `WeiboMultiMessage` parameter. That would clash or make one method silently overload another. It also needs a look whether `SharePlatform` or `WbShareCallback` declares a `shareMessage` or `shareWebpage` that a private method would now shadow. Inside the wrapper, the call `getShareHandler().shareMessage(...)` goes to the handler object, not to this class, so it does not recurse into itself. Every call site of `shareMessage2` must be updated, including the image/text path, the media path and the custom-object path. The single call to `setListener` in the `WebpageRequest` branch must change too. Because both methods are private, no other file should need to change. The webpage branch still sets `mRequestCode` from `request.getType()` before the call.

This is a pure rename, so behaviour should stay the same. A test should confirm that each request type still reaches the share handler with `false` as the second argument. It should also check that a `WebpageRequest` with an empty URL or an invalid thumbnail still fails validation the same way. Finally, a webpage request should still set `mRequestCode` from its type.